Start-up breaks on mobile data in two ways. If the active mobile network reports no extra info (no access point name), opening a connection fails before any request is made. On a WAP gateway such as cmwap, the gateway's first reply is its own text/vnd.wap page. The retry that follows goes to an already-rewritten address instead of the caller's URL, so query parameters and client parameters can end up doubled or mangled. Both GET and POST requests should survive these networks and reach the intended host with the caller's data sent once.

In getConn the url parameter is reassigned early through ConnManager.getUrl, which probably appends the client parameters. On TYPE_MOBILE it is reworked again: findCh locates the host boundary, and for a recognised proxy the request is pointed at the gateway. When the first response's Content-Type starts with "text/vnd.wap", the code recurses with that same reassigned url. The retry then runs getUrl a second time and rewrites a proxy address as if it were the target. getConnPost has the same retry shape, calling getConnPost(url) after the url has been altered. Separately, both methods read netInfo.getExtraInfo() into proxy and then call proxy.contains(...) or similar. A null extra info, which mobile networks can legitimately report, throws.

The cleanest fix is to keep the caller's untouched URL in a local at the start of each method and recurse with that. I could instead try to undo the rewriting, but that is fragile. It would mean knowing exactly what getUrl appends and how the proxy form was built. For the null case I'll default proxy to an empty string rather than add a null guard at each use. That way the existing contains checks fall through to the unrecognised-proxy branch without other edits. In getConnPost the extra info is read in a different place, inside the mobile branch, so both sites need the default.

Tests should put the device on a mobile network with null extra info and check that start-up still completes with its data loaded. A second test should simulate cmwap: answer the first request of each method with a text/vnd.wap.wml page, then check what the retried request carries. It should name the intended host in X-Online-Host, carry the caller's query or form field, and include the client parameter exactly once.